The invoice list misbehaves as rows scroll and get reused. A row whose invoice is not payable can still launch the payment screen, because it keeps the click action from a payable invoice shown there earlier. Also, when the invoice data is empty or missing, the list keeps showing stale invoices instead of clearing. Tapping only payable invoices should start payment, and the list should reflect the current data.

In the row binding inside InvoiceDataFragment, the `status` view gets a click listener only when the invoice meets the payable condition. That listener opens `RazorPayFragment` with a bundle through `getHostActivity().updateFragment`. Rows are recycled by the adapter, so a view that once bound a payable invoice keeps that listener when it later binds a paid invoice. I'll clear it explicitly in the else branch with `setOnClickListener(null)`, cast to `View.OnClickListener` so the null isn't ambiguous. I'm resetting it on every bind rather than guarding inside the listener, because a reset is the usual pattern for recycled views and it keeps the payable check in one place. The status background is already set on every branch, so only the listener needs this.

At the outer level, the adapter is only attached when the data check passes. Otherwise the old adapter stays, and the list shows stale invoices. Setting the adapter to null in the else branch clears the list. I still need to look at whether an empty-state view should show then. Tests should check that a recycled row bound to a paid invoice does nothing on tap, and that a refresh with no invoices leaves the list empty.